The restart callbacks that the widget composables in WidgetsKt register at the end of their restart groups have generic names like FloatContent, IconContent, TimedTextContent, SizedContent and SpacedIconContent. None of them says which widget it re-invokes, and some hint at the wrong thing. Reading recomposition code or stack traces means opening each class to learn what it calls. Each callback should be named for the composable it restores, and behaviour should stay exactly as it is.

Each composable here ends by calling composer.t() and, when a restart scope comes back, setting its d field to a Function2 that calls the same widget again with the stored arguments. The names don't match the targets. FloatContent restores HorizontalSpacer, SizedContent restores VerticalSpacer, IconContent restores TintedIcon, TimedTextContent restores UppercaseLabel and SpacedIconContent restores Indicator. I'll give each the name of its widget plus a Restore suffix. I'll also rename FloatContent's field from size to width and its constructor parameters to width and changed, so they match the call site. Renaming the classes in place is better than adding a comment at each call site, because the name then travels into stack traces. In the same pass I'm tidying a few unclear locals in LauncherHelpers, such as localInsets becoming shiftedFlags and countCheck becoming stateChanged. That part is naming only.

The risk is a change in behaviour. The spacer restores differ. The horizontal one ignores its stored changed value and always passes a mask of 7. The vertical one ORs bit 0 into the stored flags. The icon, label and indicator restores also OR bit 0 and forward defaults unchanged. I'll keep each body exactly as it is and write down the horizontal difference rather than settle it here. Any other references to the old class names still need a look. A test should restart each widget and check that the arguments and the changed mask reaching it are the same as before.